In HomeScreen, some local names are misleading. The intent that opens SendDiyApk is named as if it opened a vehicle inspection screen. The SOAP method name passed to the change-password helper is a parameter just called "string". Both should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the branch that runs once branding exists, the code builds an Intent for SendDiyApk and starts it, then calls finish(). The variable is called intentvehicleinspection, which looks copied from another screen and tells a reader the wrong thing. I'll rename it intentsenddiyapk and use that in the startActivity call.

In Calling_WS_ChangePassword, the fourth parameter is named string. It is used twice: as the method name in the SoapObject constructor, and appended to cf.NAMESPACE as the SOAP action in androidHttpTransport.call. Calling it methodName makes clear it selects the web service operation. I'm only renaming it, not reordering or moving it, so every call site passes the same argument in the same position and the request and SOAP action come out exactly as before.

Both names are local to their scopes, so nothing outside this file is affected. No test needs to change. A quick check is enough: the Send DIY APK screen still opens, and a password change still reaches the same SOAP method.